The forum thread view shows each post's sender, subject line and message body exactly as users typed them, but inside the page's HTML. When someone writes angle brackets, ampersands or quotes, the browser reads them as markup: text disappears, tables break, and posts show something other than what was written. A post with no subject also makes the page fail. Posts should show their sender, subject and body as plain literal text, with line breaks kept, and a missing subject should show as an empty "Subject:" instead of an error.

In ForumViewThread, the loop over records builds HTML straight from record data. messageFrom comes from record.getPrefix(), the body is record.getModifiedBy() passed through toHtmlBreaks, which turns "\r\n" into "<br>", and signedBy comes from record.getCreatedBy(). None of these strings is escaped before it goes into the buffer, so any markup characters in them are read by the browser. Separately, signedBy.startsWith("Chat") is called with no null check, so a record with no creator throws and the page does not render.

I will add a small private escapeHtml helper that walks the string and replaces &, <, >, double quote and single quote with their entities, and returns null for null input. I am writing it by hand with a StringBuffer rather than adding a library, because the class already does its own small string work in toHtmlBreaks. Order matters for the body. I escape first and then call toHtmlBreaks, so the "<br>" tags it adds stay real markup. toHtmlBreaks probably already handles a null input; that still needs a look. For signedBy, the "Chat" test runs on the raw value, and only the text shown after "Subject: " is escaped. A null value shows as "Subject: ".

Tests should check that a sender, subject and body containing < > & " ' come out as entities. A body with CRLF should still get <br> tags, and those tags should not be escaped. A subject starting with "Chat" should still show "[Chat]", and a null creator should give "Subject: " with no exception. Other fields that go into the markup, such as folder, may need the same treatment later.